The message list adapter and the two message activities pick a chat row's layout and click handling by comparing message types and view types against bare numbers such as 4, 5, 6, 7, 8, 9 and 11. Nobody can tell what kind of message each number means without digging elsewhere, and a typo or a renumbering would silently break rendering or playback. The wanted outcome is that every one of these checks names the message or view kind it means.

Right now getItemViewType in MessageListAdapter walks an if/else chain on mMessages.get(position).getMsgType(), comparing against 5, 4, 7, 6, 8 and 11, and maps each to a VIEW_TYPE_* value. The view types already have names, but the message types do not. So the adapter reads as "type 5 means guardian audio" only by matching the right-hand side. RichMessageActivity and MessageActivity do the same thing with msg types in their audio callbacks and with view types in OnChatViewClick. MessageActivity also passes a literal 5 to setMsgType. I want one named vocabulary on ChatMessage: GUARDIAN_AUDIO, WATCH_AUDIO, SECURITY_ZONE, SOS, OTHER_GUARDIAN_AUDIO and GUARDIAN_PICTURE. On the click side the activities should compare against the adapter's VIEW_TYPE_* fields, which they can already reach.

The substitution has to keep every numeric mapping exactly as it is, because stored messages and server data still carry these integers. Each constant therefore needs the value of the literal it replaces. The checks also have to stay at the same places. The picture branch keeps its split into a right-hand and a left-hand view type, because that split matters for recycled views. I'm not converting to an enum or a switch. That would ripple into persistence and parsing code I haven't reviewed. A test should pin each ChatMessage constant and each VIEW_TYPE_* value to its current integer, and check getItemViewType for every message kind.